The barcode scanner screen reaches the navigation library through unclear short names such as `n` and `b.a`. These probably do not match the library's public API, so the code may not build or keep working across library updates. It should use the library's documented navigation types and lookup call.

`BarcodeScannerActivity` declares `navController` with the type `n`, imported from `androidx.navigation.n`. Its lazy initializer calls `androidx.navigation.b.a(this, BarcodeIds.barcodeNavGraph)`. Neither name is clear, and I doubt either resolves against the navigation artifact's public API. I will point the import at `NavController` and alias it as `n`. That way the property's declared type and any other uses of `n` in the class keep compiling without a wider rename. The initializer becomes `Navigation.findNavController(this, BarcodeIds.barcodeNavGraph)`.

The lookup throws if no controller is attached under that id yet. The lazy delegate and the existing comment rely on first use coming after `setContentView` in `onCreate`, and that ordering still holds. `BarcodeManualActivity` uses the same pattern and needs the same fix. `PoqFullScreenGalleryView` should also move to `Navigation.findNavController(this).navigateUp()`, and other modules probably need a look too. A test should launch the activity, confirm the controller resolves to the barcode graph, and check that back navigation still works.